The main menu cannot be laid out a second time. When the activity is paused, stopped and destroyed, the menu releases its pictures. If a new surface is then created, laying the menu out again fails, because some pictures it relies on are never rebuilt. The settings button is also placed using its width where its height is meant, so it sits wrongly unless the image is square. When the side menu is closed by its shortcut rather than the down arrow, the ad hidden on opening does not come back. And after running out of memory on surface creation, the menu still starts its thread.

Today the `volume` sprite is built only in the constructor, because `resizeImages` positions it from its size. `resizeImages` fills `overlay1`, `overlay2`, `overlay3` and `bonusOverlay` but probably relies on those arrays already existing. `setAllPicturesNull` drops the arrays and `volume` along with the other pictures. So after a stop/destroy cycle, the next `surfaceCreated` calls `resizeImages` on null arrays and a null `volume`, and it fails. I will allocate the three overlay arrays of 10 and the bonus array of 5 at the top of `resizeImages`. I will rebuild `volume` there only when it is null, at the same 15, 410 spot the constructor uses. I keep the constructor build because the sprite must exist before the first surface. I am not moving it wholesale into `resizeImages`, since that would decode the bitmap twice on a normal start. The constructor comment has to say this now.

While I am in `resizeImages`, the settings button's Y is computed as height minus `volume.getWidth()` minus 15. It should subtract the sprite's height. In `surfaceCreated`, the `OutOfMemoryError` catch finishes the activity but then falls through and creates and starts a `MenuThread` anyway. Returning right after `finish()` stops that.

The side-menu close shortcut claims to be the same as pressing the down arrow. It restores the up bitmap and sets `menuUpDown`, but it does not bring back the ad. That ad is hidden when the menu opens, and the down arrow path probably restores it. I will call `getAd()` on the `MenuDefense` context there. I guard the call with `!menuUpDown`, so that repeated closes during the slide-back do not request the ad more than once. Separately, the comment before `checkAchievments` is wrong. The branch runs not only on the release that opens the grid but on every later release while it stays open, because an untouchable sprite keeps its press flag. I will correct that comment; the behaviour stays as it is.

For the test, I want the existing teardown test (pause, stop, destroy) to create a surface again, step one frame, and assert that `background` is non-null. That pins down the relayout after the pictures are released. Doing this means pulling the surface-creation and thread-stopping part of setup into its own helper. Making `MenuThread.running` volatile helps the test's `setRunning(false)` be seen by the thread it joins.